Looking up an installable unit by id can give back any version that a repository holds rather than the newest one. The test expects "2.0.0" when a site has both 1.0.0 and 2.0.0. The unit cache is also touched by background loaders while other callers read it or refresh a site, and a plain map can break under that. Lookups should always answer with the latest unit, and the cache should stay consistent when several threads use it at once.

In CollabP2Tools, searchForInstallableUnit builds a bare QueryUtil.createIUQuery(id) and takes a result from whatever the repository returns. When a site holds several versions of the same id, nothing in the query picks the highest, so the answer depends on the repository's iteration order. Wrapping the query in QueryUtil.createLatestQuery has p2 itself keep only the newest unit per id. I prefer that to sorting the results by hand after the query. The method is deprecated, but callers probably still reach it through getInstallableUnit, so the fix belongs here.

The installableUnitCache is a plain HashMap. The lazy loaders probably fill it from job threads while the UI reads it, and refreshUpdateSite swaps in a new map. I wrap the map with Collections.synchronizedMap, both in the constructor and in refreshUpdateSite, and mark the field volatile so other threads see the swap. Any compound check-then-put on the cache still needs a look, because it is not atomic; a duplicate lookup there does no harm, though. The lazy loader's own maps and sets move to concurrent types too. A test should register one site with 1.0.0 and 2.0.0, expect 2.0.0 back, and then ask again through the lazy loader while a second set of sites is still loading.